The single-screen view model still hard-codes bare numbers: the zoom speed sent for zoom in and zoom out, and the playback-speed index used when resuming from pause. A reader cannot tell what they mean, and they can drift apart from the values they are meant to match. I want these replaced by named, shared values, with zoom and playback behaving exactly as they do now.

Right now sendZoomInRequest and sendZoomOutRequest pass 50 and -50 to sendBasicPTZRequest with PTZType.ptzZoom. The speed-up path sets speedIndex to 5 when mainVideoSession.isPaused, before calling sendResumeStreamRequest and then sendPlaybackSpeedChangeRequest. The comment already explains that the speed lands on index 5 after resuming, but the number itself only makes sense if you know the layout of Camera.SPEED_SETTINGS. I give the zoom magnitude one name and use it with a minus sign for zoom out, so the two directions cannot drift. The resume index belongs on Camera, next to SPEED_SETTINGS and getIndexForPlaybackSpeed, because it describes that table rather than this screen. The zoom speed is specific to this view model, so it probably sits in a companion object here. This matches the parallel cleanups in other files: the fixed grid slot count and the default export clip length.

The values have to stay 50 and 5 so nothing changes at runtime. The default index must stay within SPEED_SETTINGS.lastIndex. The comment should probably be reworded so it no longer repeats the number. A test should check that zoom in and zoom out send equal and opposite values. It should also check that speeding up from a paused state resumes the stream and requests the default index, whatever the previous speed was.